When a broker rejects the cancel of a child order, it is not pinned down what the Scotia basket profile does. The client who asked to cancel should get a cancel reject that says "Could not cancel open orders on the floor". If the broker later confirms a cancel on that same order, the client should hear nothing more. This behaviour needs to be locked in by a test so it cannot regress unnoticed.

The Scotia profile test already covers a rejected replace: it expects "A,6,CxlRej,0,6,E,5" and the "Replace request ... is accepted" progress message. A plain client cancel that the broker rejects is not covered. Work on broker events in other profiles is getting tests too, such as done-for-day in JPMF and cancel-reject in the default profile, so Scotia should get its own case. I'll build it the usual way with profile(feed) and feed.inBasket for 1000 at 10. I send 400 out, handle HostFeed.cancel(t), then mark the child cancelled and execute a CancelReject made from out.getLatestOrderCancel(). After that I call profile.handle(reject, out, t) directly, as the default-profile test does.

The test should pin two things. First, the last message to the client is a CancelReject whose Text is exactly "Could not cancel open orders on the floor". Second, a later broker cancel confirmation, routed through HostFeed.broker, sends no further client message, so the sequence stays "A,0,6,CxlRej". The second check matters because a stray cancel confirmation after a reject could leave the client in a state that contradicts itself. The test needs an import of CancelReject.